On the account screen, tapping 换绑 shows only a loading spinner, so there is no way to move an account to a new phone number. The account flow test also stops once the account screen appears and only dumps the screen. Wanted: 换绑 should open a 手机换绑 dialog that takes the new phone and its code, confirms with 换绑成功, and keeps the same server account. The test should pin that down, along with 退出登录 and what 账号设置 does once logged out, because a broken rebind or logout would leave users stuck with the wrong phone or session.

Today the test walks through login, waits for 会员信息, checks that the route is Account and that 手机, the phone and 未开通 are shown, then calls dump() and ends. Nothing after that point is exercised. On the app side, LoadingDialog only draws a CircularProgressIndicator inside a Dialog while isLoading is true. So the 换绑 row, which probably sets that state, leads to a spinner and no form. I want LoadingDialog to show PhoneChangeDialog on the same state, so the dialog appears while isLoading holds true and clears it when done. A Function2 import, and the innerTextField type in the input-field code, move to kotlin.jvm.functions.Function2. That is probably so the text-field lambdas fit what the new dialog passes. The parameter types around it, e0.x0_2 and e0.g_2, have unclear names and still need a look.

The new steps replace dump(). For J29 I tap 换绑, wait for 手机换绑, type 13900000012 into field 0 and the code from requestCode into field 1, then tap 提交. After the 换绑成功 toast, the dialog must be gone, user.getPhone() must return the new number, and the screen must show it. A local phone update alone would not prove the server moved the account. So a serverUid helper builds the VocaliseApi service, calls sendSmsCode and then login with the code taken from standin.VocaliseServer.lastCode, and reads uid from the JSON result. That uid must equal user.uid. Going through the API rather than the UI keeps the app's own session untouched.

For J30 I tap 退出登录 and expect the 已登出 toast. Then isLoggedIn is false, the token is the empty string, the route is Main, and 注册/登录 shows. Then 账号设置 while logged out must bring up the login popup, detected by 我已阅读并同意, with the route still Main. A logIn helper that types, ticks the agreement, taps 登录 and waits for 登录成功 is worth having for later steps like this.

Several existing helpers are fragile here. tickAgreement clicks the first node that has any toggleable state. Once the box is already checked, or another toggle sits on screen, that would untick it or hit the wrong control. I compare the state to ToggleableState.Off instead, so only an unticked box gets clicked. Early on, the test waits twice for the same 请输入手机号 toast. The second wait can be satisfied by the first toast, so I call ShadowToast.reset() between them to make the second tap prove itself.

waitShows polls up to 60 times with 50 ms idles. The rebind and logout steps each chain a network call, a toast and a recomposition, so I raise the bound to 100. I still idle 500 ms after each success toast before checking dismissal and navigation.

Edge cases: requestCode already idles 900 ms because taps within 800 ms of the last are ignored. That matters when the 获取验证码 tap in the rebind dialog follows earlier taps closely. The new number must differ from the login phone, or the uid comparison would prove nothing.